When someone opens a question link (a link carrying a question's dxh id) and is not yet logged in, the app sends them through login. Once they log in, they land on the main tabs and the question they came for is gone. The link should carry through: after logging in, the user should end up on that question's answer page, the same place a user who is already logged in reaches from the link. Without this, shared question links fail for every new or logged-out user.

Today LoginActivity.navigateToMain starts MainTabActivity from the bare class, so nothing from the intent that started the login screen reaches the main tabs. When WelcomeActivity hands a linked question on to LoginActivity, the question id stops there. MainTabActivity also has no step in its creation path that looks at its own intent for a question, so even an intent that carried one would be ignored.

I want a single place where the main tabs open the answer page. In MainTabActivity's setup, after the existing loading calls, I read the quest id with AppUtils.getQuestIdFromIntent. If there is one, I start NewAnswerActivityExt with a "questId" extra. I do this only when savedInstanceState is null, so a recreation such as a rotation does not open the answer page again. On the login side, navigateToMain builds an explicit Intent and uses AppUtils.copyQuestIdFromActivity to copy the id from the login activity's own intent. That keeps one forwarding mechanism whether WelcomeActivity or LoginActivity starts the main tabs. The alternative is opening the answer page straight from LoginActivity, which would duplicate the logic and skip the main tabs underneath it. The helpers' exact parsing of the link, such as the dxh query parameter, still needs a check in AppUtils, and so does WelcomeActivity's handoff to login.

The test should run the whole chain. A VIEW intent with a dxh link goes into WelcomeActivity. Its next started activity becomes LoginActivity. A registered user logs in. The intent LoginActivity then starts is used to build MainTabActivity. The test asserts that the main tabs' next started activity is NewAnswerActivityExt and that its questId is "D12345". It should destroy the main controller afterwards, and tear down the default login screen before building the linked one.